Several map and trip helpers still carry casts that do nothing, such as casting the activity's binding to MapLocationBinding or a state value to its own type. These casts clutter the code, trigger compiler warnings and hide the real types. They should be removed with no change in behaviour.

GpsCitySwitchCollector reads `(activity.binding as MapLocationBinding).layoutGpsCitySwitch` on every emitted State. It only needs the import of `databinding.MapLocationBinding` for that cast. If `binding` on MapLocationActivity is already declared as MapLocationBinding, the cast is a no-op. I can read `activity.binding.layoutGpsCitySwitch` directly and drop the import. I should confirm that declared type before editing. If the property were a generic ViewBinding, removing the cast would not compile, and the fix would belong on the property's type instead. The visibility and tips-text logic stays exactly as it is.

The same pattern shows up elsewhere and should be cleaned in one pass: PoiUpdateLauncher and SearchPlaceConfirmHandler cast the binding the same way. PlaceItemHolder casts a Boolean StateFlow value, ScrollContainerHeightUpdater casts layoutParams, and SearchPoiAVM casts `uiState.value` to its own State. No new test is needed. A clean compile with the redundant-cast warnings gone is the check.